Our generated Apollo query classes import the public Apollo API types (Input, Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters) under single-letter aliases such as l, o, p, q, r, s and u. Because of this, signatures like `q<…, o.Variables>` or `r<Data>` are hard to read, review and search for. We want these query files to use the real Apollo type names wherever those public API types appear, so the code reads like ordinary Apollo usage. Behaviour, the request body, the response parsing and the public constructor parameters must stay exactly as they are.

Right now ProgramListInfoQuery imports seven public Apollo API types under one-letter aliases. It extends `q<Data, Data, o.Variables>`. Its optional constructor parameters are typed `l<String>` and `l<List<…>>` and default to `l.absent()`. The parse overloads return `r<Data>`, the request-body overloads take a `u` parameter and fall back to `u.DEFAULT`, and every RESPONSE_FIELDS table is declared as `Array<s>` and built with `s.forString`, `s.forList`, `s.forObject` and similar calls. Someone reading `RESPONSE_FIELDS[1] as s.CustomTypeField` has to scroll up to the imports to find out what `s` means. The same aliasing appears in the sibling query classes: PeopleListQuery, ExhibitorsListQuery and PublicChannelDetailsQuery.

These are plain Kotlin import aliases, so nothing at runtime depends on them. If I drop the `as x` part of each of these seven imports, the real simple names come into scope, and I can replace each use with the full type name. Since only the spelling changes, not the types, every override signature still matches the Query interface. I could have fully qualified every use instead, but that would make the lines longer and noisier than they are now. The short names are what Apollo users expect to see.

I am keeping this change narrow on purpose. The internal helpers (InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k) and okio's ByteString as i keep their aliases for now. Several places already write `com.apollographql.apollo.api.internal.ResponseReader` out in full, and those stay unchanged. Renaming only the public API surface keeps the change reviewable and limits it to the types that show up in signatures callers see. The remaining aliases are still unclear, and I can handle them separately.

The main risk is a name clash. With the aliases gone, the simple names Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters become visible across the whole file. Each file still needs a check that no nested class or other import already uses one of those names. In this file the nested types are Data, Data1, Filter, Navigation, EventConfig and Fragments, and `Operation.Data` is always written qualified, so `Data` still resolves to the nested class and the override targets the right interface. The unchecked casts to `ResponseField.CustomTypeField` still rely on index 1 being the CustomType.ID entry, as the comment there says, and I am leaving that alone. The duplicated `__typename` entries in some RESPONSE_FIELDS arrays also stay exactly as they are. This task is a rename, not a cleanup of field tables.

The same rewrite has to be applied consistently to the other query classes that use this alias set, including the chat API's PublicChannelDetailsQuery. That file never imported Input, so its import list is shorter. Some KDoc comments in those files still say things like "the default adapters u.d". They probably deserve a look so they don't point at aliases that no longer exist, though changing their wording is secondary to the code.

For verification, the module must compile with every override still matching the Query interface. A test should check that nothing observable changed. `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through `parse(ByteString)` and through `parse(BufferedSource)` should give equal Data. `variables().valueMap()` should still leave out absent optional inputs, in line with the comment that optional inputs are sent only when they were explicitly defined. Callers constructing these queries with `Input.absent()` or `Input.fromNullable(...)` should not need any edits.